The gallery image view holder no longer matches the reworked image loader and the view holder's message API, so it fails to build. It should build again while the share tap, image loading and caching behave exactly as they do today.

Right now the share text's click listener reports a tap through the lambda form, onClick { ClickMessage }. On bind, imageLoader.load runs only when item.url differs from boundImageUrl, so rebinding with the same url only refreshes the caption. It is called with the named arguments into, urlToLoad, storageKey and imageOptions, and the placeholder options pass scaleType = null. These names and that field probably no longer exist after the loader and base holder changes. I keep the logic the same and only follow the new signatures. The tap goes through sendMessage(ClickMessage), and the load arguments become view, url, cacheKey and options. I drop scaleType from the options. I still need to check that the options type now leaves scale type unset by default, so the preview does not pick up a new scaling.

The url guard and the assignment to boundImageUrl stay as they are. The smallThumbUrl is still passed as the cache key. A test should pin down three things: a tap on textShare sends ClickMessage exactly once, rebinding with the same url does not call load again, and a new url loads into imageViewPreview with smallThumbUrl as the cache key and the placeholder options.